Code that calls the activity tracker by names like getCurrentActivity, getActivity, findActivity, finishActivity, finishActivitiesAbove and a static isAppAlive does not compile against ActivityTracker, because it only offers its own names. Those entry points are wanted, along with a way to close every screen opened after a given one and a quick check that the app still has a live activity.

ActivityTracker already does most of this work under other names: getTopActivity, getActivityOfClass and finishActivitiesOfClass. So I make getCurrentActivity, getActivity, findActivity and finishActivity thin delegates to them rather than copying their logic, which keeps one behaviour behind each name. The logging and status-bar helpers get the same kind of aliases, so callers written against these names compile across the whole set. isAppAlive is static and reads the singleton instance, returning false when there is no instance or no top activity.

finishActivitiesAbove is the only new logic in ActivityTracker besides isAppAlive. I take getActivities(null) and walk it, collecting activities until I reach the first one whose class is exactly clazz. Then I pass the collected ones to finishActivities. This depends on the list being ordered newest first, which probably holds but still needs a check. A null list or a missing class finishes nothing. A subclass does not count as a match, and the matched activity itself stays open. Tests should cover three cases with a stack of A, B, C: finishing above A closes B and C only, an absent class closes nothing, and with two instances of the class the walk stops at the newer one.